When an owner opens the edit dialog for their gang-up room, the recommend toggle always starts unselected, even if the room is currently recommended. Saving without noticing this quietly drops the recommendation. The form should start from the room's current recommendation state, just as it already does for name and password.

Today, when `mRoom` is set, the dialog fills `editName` and `editPwd` from the room. `ivRecommend` only gets a click listener that flips its selected state, so it always starts unselected. The cause is that `BlackRoomBean` has no field for whether the room is recommended, so there is nothing to prefill from. I'll add an `ifRecommend` int to the bean with a getter and setter, probably matching the field name the room data already uses. In the `mRoom != null` block I'll set `ivRecommend` selected when `getIfRecommend() == 1`. Any other value, including the default 0 when the field is absent, leaves it unselected. The class comment should now list the recommendation.

Rooms that have no recommend value keep today's behaviour, because the field defaults to 0. I haven't checked how the submit path turns the selected state back into the value sent to the server; that still needs a look. The test should create a room with recommend set to 1, rename it through the dialog without touching the toggle, and assert that `getIfRecommend()` is still 1 along with the mode and password.